The United States dropdown no longer fits the reworked form kit and input state. It still uses the old state calls and text-field parameters. Its error label shows the state's own label text, not the message from the failed validation rule. The dropdown should work like the other form fields. Picking a state should store that state's code as the field's value. While the menu is closed and the value fails its rule, the field should show that rule's message as its error.

Today `CdiUnitedStatesDropdown` builds its error text from `state.label` whenever the menu is closed and `state.isValid` is false. It wraps that text with `CdiStringResource` and calls `state.setCode` when an item is picked. It also hands `cdiTextField` a flag named `isInputValid` whose value is actually "closed and invalid", so the name says the opposite of what it carries. The input state now exposes a `validation` result whose error case holds a localized message. It stores values through `updateValue`, and `cdiTextField` takes `isError` and a `labelOverride` built with the lower-case `cdiStringResource`. The dropdown has to move onto that API.

For the error label I read the message out of `state.validation` as an `InputValidation.ValidationError`. I only do this when `isValid` is false, so I am assuming an invalid state always carries that error case. That is worth a check in the state class. The message may be nullable, and the `?.let` already returns no override in that case. I keep my own `isError` rather than the field's default of `isSubmitting && !isValid`. The point of the existing comment still holds: a field that starts out invalid should not be flagged while the user is picking. So both the label and the error flag stay keyed on `isExpanded` and `state.isValid`.

The item click keeps closing the menu, and it stores the code through `updateValue`. A test should open the dropdown, pick "Alaska", and check that the value becomes "AK" and that the menu closes.